Tidy up the JNI wrapper for TLQ. The tlqGetEvent declaration names a parameter TlqEventInfo, which is the same as its type and hard to read. The error-string helper also wraps a single native call in needless temporaries. I want cleaner code with no change in behaviour.

The native tlqGetEvent takes an event-info object whose parameter is called TlqEventInfo, so the name shadows the class name. The spacing before the comma is also odd. I'll rename it to eventInfo. Java parameter names are not part of the JNI mangled symbol or the method signature, so the native side and callers need no change. The error helper declares ret and b as null, reassigns them, and then builds a String. I can collapse it to return new String(tlqGetErrFromTLQ(tlqId)).

The edge cases stay exactly as the comment above it describes. A null array from the native call still throws NullPointerException from the String constructor. Decoding still uses the platform default charset. I'm deliberately not adding a null check or an explicit charset here, because that would change behaviour and this is only a cleanup. A test should confirm that a known error byte array still round-trips to the same string. It should also confirm that native linkage for tlqGetEvent still resolves.